SpecsChoiceViewFood reads its LaybelLayout attributes (max lines, line padding, item spacing, background colour) by bare integer positions. If the styleable's attribute order changes, it silently reads the wrong attribute. It should read each value by its own attribute identity so reordering cannot break it.

Right now readAttributes in SpecsChoiceViewFood calls getInt(2, 1) for maxLines, getDimension(1, 0) for linePadding, getInt(0, 0) for itemSpacing and getResourceId(3, …) for backgroundColorRes. Those numbers only mean something because of where each attribute sits in R.styleable.LaybelLayout. Reorder or insert an attribute and every view reads garbage without any compile error. I will use the generated R.styleable.LaybelLayout_* index constants instead. They keep tracking the declaration, and a renamed or removed attribute then fails at build time. The defaults stay as they are: 1 for maxLines, 0 for padding and spacing, common_bg1 for the background. The spacing is still a plain int run through dpToPx.

The same positional reads exist in SpecsChoiceViewCommon, LaybelLayout, CircleProgress, RippleView and the bottom-menu classes, so I am converting them together. The constant names have to match the attribute names actually declared. The comment about raw indices no longer applies, so I am trimming it. A useful test inflates the view from XML with each attribute set to a distinct value and checks each field. It should also check the defaults when the attributes are absent.